SmileyTextBox, like other parts of the app, wraps every repaint request in a redundant cast of `host` to ThemedCanvas before calling `markDirty(slot)`. The casts add noise, make the code harder to read, and hide that `host` can already take the call directly. Please clean up this boilerplate so that each repaint is a plain call on `host`. Scrolling, focus and text-update behaviour must stay exactly as it is. The same cleanup is going on in other classes too.

Every place in SmileyTextBox that asks for a repaint casts `host` to ThemedCanvas first. These are `setFocused`, the end of the text-update paths, the clear path that rebuilds `lines`, `resetScroll`, `updateScrollbar` when `repaint` is set, and both scroll keys in the key handler. The casts are probably redundant. In the sibling classes, form fields get `invalidateAll()` with no cast, and dialog `visible` flags are read without a Widget cast, which suggests `host` already has a type that exposes `markDirty`. I still need to confirm the declared type of `host` on Widget. If it is declared more broadly, dropping the cast breaks the build, and the field type would have to change.

I'm only dropping the casts. I won't add a helper like a private repaint method. It would save little, and it would hide where repaints happen, and the calls are already one line each. The guards around the calls stay as they are: the `repaint` flag, the `updating` checks in the scroll cases, and the bounds on `scrollOffset` against `lineCount - visibleLines`. So when the box redraws does not change.

The cast was a checked downcast that could in theory throw ClassCastException if some host was not a ThemedCanvas. Once the static type guarantees it, that runtime check is gone. This only matters if a non-ThemedCanvas host could ever be passed in, so I should check the constructors. The behaviour is otherwise identical, so a test only needs to pin down that focus changes, scrolling up and down at the limits, and clearing each mark the slot dirty once, just as before.